The comment list field in the circle detail screen is named `listctivityDetailsComment`. The "A" of "Activity" is missing. The same misspelling sits in the note details screen. Every line that touches the pull-to-refresh comment list repeats it: setup, headers, mode, adapter, load-more and refresh completion. It looks like a typo and makes the field hard to search for. Please rename it to the correctly spelled `listActivityDetailsComment` in both screens. Behaviour must not change at all. Pull-up load-more, the empty-state header and the adapter wiring should work exactly as they do now.

Today `CircleDetailActivity` keeps its comment list in a private `PullToRefreshListView` field named `listctivityDetailsComment`. In `initView` it is bound to `R.id.list_activity_details_comment` through `generateView`. `DetailsActivity` has a field with the same misspelled name, bound with a cast over `findViewById`. The name is a plain typo: "ctivity" where "Activity" was meant. It matches neither the layout id nor the sibling fields such as `edtActivityDetailsInput` and `imgActivityDetailsAddPhoto`. Nothing is broken at runtime. The cost is readability, and a search for "ActivityDetailsComment" misses the list.

The fix is a pure rename of the private field to `listActivityDetailsComment`. Every reference changes with it. In `CircleDetailActivity` that means the assignment in `initView` and the `setOnRefreshListener` registration. It also means both `onRefreshComplete` calls, one in the early return when the adapter's data is empty and one in the async callback of the load-more request. Finally it covers the block in `initData` that adds the two headers, sets a transparent selector, sets `PULL_FROM_END` mode and attaches `commentDetailsAdapter`, plus the `removeHeaderView(emptyView)` call in the item-change listener. `DetailsActivity` needs the same treatment at each of its use sites.

I could also tidy the two activities in other ways. They could share the lookup style: one uses `generateView`, the other casts `findViewById`. The duplicated load-more logic could be pulled into a shared helper. I am leaving all of that alone on purpose. Mixing structural changes into a rename makes the change harder to review and raises the risk of a behaviour slip. The task asks only for the correct name. I am also not renaming the layout id; it is already spelled right.

Because the field is private, nothing outside each class can refer to it, so the rename stays local to each file. The compiler will catch any reference I miss, since the old name will no longer resolve. The anonymous inner classes, the `OnRefreshListener` and the `AsyncTaskUtils.Callback`, capture the field through the enclosing instance, so the new name resolves there the same way. I still need a project-wide search for the old spelling, in case it appears in comments, other classes or string-based lookups such as reflection or view binding. Probably there are none, but that needs a look.

The edge cases worth keeping intact are the ones the comments describe. Load-more is refused when the adapter's data source is empty, because paging uses the last comment's id. In that case the refresh indicator is closed at once through `onRefreshComplete`. The headers are added in a fixed order, post header first and then the empty view. The item-change listener removes only `emptyView` once any comment exists and never adds it back. None of this logic changes; only the receiver's name does.

No dedicated test exists for a field name. Confirmation comes from compiling the project cleanly and from a quick manual check of both screens. A post with no comments should show the empty view, and a pull-up should close immediately without a request. A post with comments should load more on pull-up and show no empty header. If instrumentation tests exist for these activities, they should pass unchanged.